The options callback in the chat-room gift top-user view calls its second parameter `useAndroidId`, but every caller passes the invite code in that slot. The name misleads anyone implementing or reading the callback. The parameter name and the related comments should say it is the invite code.

At present the click handler for `R.id.ll_at` calls `optionsCallback.onAtClick(accid, inviteCode, nickName.getText().toString())`. The interface declares that second parameter as `useAndroidId`, and so do `onOptionSelected` and `onAvatarClick`. The Javadoc on the interface already says the second argument carries the invite code in all three methods. The inline comment at the call site still points to "the useAndroidId position". So the code and its docs disagree on what the value is. An implementer could easily treat it as a device identifier.

I'm renaming the parameter to `useInviteCode` in all three interface methods and fixing the call-site comment to match. This is a rename of declared parameter names only. Java doesn't bind implementations or callers by parameter name, so signatures and behavior stay the same, and implementers elsewhere compile without changes. Their own parameter names will probably still say "androidId", though, and those are worth a look for consistency. There is no runtime behavior to test. A compile check is enough.